Some classes have moved to new packages: the container fragment base class and the remote config helper now live elsewhere. Files that still import them from their old locations no longer compile. These imports need to point to the new homes so the app builds again, without touching any call sites.

This file imports ContainerFragment from com.elsator.android.views.base and RemoteConfigHelper from app.tracking. ContainerFragment now sits in app.billing. The remote config class is now named RemoteConfigManager in app.tracking, so both old references break.

I'll point ContainerFragment at app.billing. I'll import RemoteConfigManager with an alias of RemoteConfigHelper, so every reference in this file stays the same. The other way is to rename every usage, which touches more lines and makes the change harder to review.

Other files need the same kind of fix. One settings-related file also needs the new ContainerFragment import. A file in app.billing needs CategoryAdapter from app.listeners and aliases RemoteConfigManager as ConfigValues. I still need to check that the methods this file calls on RemoteConfigHelper exist on RemoteConfigManager under the same signatures. A clean compile is the main test. A quick launch of the affected screens would confirm nothing else changed.